PlayerActivity is hard to read because several local variables, fields and parameters carry names that are meaningless or misleading. Examples are a TrackGroupArray held in a field called lastTimeline, a seekability flag named isPlayingAd, brightness values named pp and ppi, and placeholder names such as url1, si, mi, arg0 and b. Anyone reading the code is led to wrong conclusions about what it does, for instance that it checks for ads. The names should say what each value holds. Behaviour must stay exactly the same.

The activity works, but a reader has to fight its naming. The field lastTimeline is a TrackGroupArray. onTracksChanged compares it by reference against the incoming trackGroups, so the unsupported-video and unsupported-audio toasts show only once per distinct array. The player setup code resets it to null for each new player. Nothing about it is a Timeline. In savePlaybackState, isPlayingAd holds the result of player.isCurrentWindowSeekable(). That value decides whether resumePosition is kept or set to the unset sentinel, and whether resumePlaybackPosition runs when controllerUsable is true. Calling it an ad flag suggests the opposite of its real role.

The other names are mostly noise rather than wrong. In the brightness gesture, pp is the new window brightness. It is clamped to the range 0.01 to 1, written into lp.screenBrightness and saved with SettingsStore.setBrightness. ppi is that value on a 0 to 15 scale, and it goes to showBrightnessProgress and the overlay text. In the popup handoff, si is a StreamInfo and mi is a PlayQueue built as a PopupMediaItem. In the player setup, url1 is the data_url extra. It is trimmed when it starts or ends with a space, and it turns off the stock controller for rtmp or m3u8 URLs. There is no url2, so the suffix means nothing. The listener parameters arg0 and b are anonymous too.

I want to fix readability and nothing else, so this is a pure rename. I choose lastSeenTrackGroups, isSeekable, newBrightness, brightnessLevel, url, streamInfo, playQueue, dialog and isLoading. Each matches the type, or what the value stands for where it is used. I could also tidy the logic while here. Examples are the duplicate player.addListener(this) call and the raw -9223372036854775807L literal that probably stands for C.TIME_UNSET. But mixing behaviour or cleanup edits into a rename makes it harder to review, and the duplicate listener registration could change callback counts. I leave those for a separate look.

The one comment that names the field, in onTracksChanged, has to follow the rename. Otherwise it refers to a name that no longer exists. The other nearby comments describe behaviour, not identifiers, so they stay as they are. Renaming the onCancel and onLoadingChanged parameters is safe because the names in an override are local. For the local url, I must make sure no other variable named url already exists in the surrounding method scope. The same goes for streamInfo and playQueue in the popup method. A clash would fail to compile, not fail silently. Since lastTimeline is private, the rename stays inside this file. Other code can only touch it by reflection, which I doubt happens, but a quick search is cheap.

Edge cases hold because the expressions are untouched. Only the leading or trailing space check triggers the trim. The m3u8 check still uses contains and the rtmp check still uses startsWith. The brightness clamp bounds are unchanged, and the comparison of track groups is still by reference.

No new tests are required, because behaviour does not change. Existing tests and a compile run are the real check. If I add anything, it should pin down existing behaviour. One test is that a non-seekable window leaves resumePosition at the unset sentinel. Another is that the unsupported-track toast fires once for the same TrackGroupArray instance and again after a new player resets the field. A third is that brightness deltas clamp to 0.01 and 1.